Code in the io.ktor.utils.io package that refers to a closed channel's token as a1_2 does not compile, because no type by that name exists. The token is Ktor's CloseToken, probably not public. It should be usable under that name so that channel-closing code builds.

This file gives Ktor's byte-channel types short names. For example, u_2 stands for ByteReadChannel, and t0_2, e1_2 and g1_2 stand for the writer and reader scopes. Its only file-level suppression is UNCHECKED_CAST. Code that reads or sets the closed token on a RawSourceChannel needs a name for CloseToken here. That token is the cause a closed channel keeps. Elsewhere the closedToken field is read reflectively and cast to CloseToken?, so the alias has to be that exact type. A wrapper or look-alike class would make those casts fail. So a plain typealias a1_2 = CloseToken is the right shape.

CloseToken is probably internal to Ktor. A public alias to it needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE suppressed. The other alias files take the same approach. These suppressions are file-wide, but the existing aliases point at public types, so they should be unaffected. The main check is that the project compiles. Beyond that, a value typed a1_2? should go straight into and out of RawSourceChannel.c with no conversion.